Several job test classes each carry their own private copy of the "pick the backend's first site as the chosen city" step, under different names and with small differences. Some build the site straight from backend records rather than through the app's API. The helper should live in the shared test base, so every test sets up the city the same way. A drift between copies then can't make one suite behave differently from another.

In this order-jobs test class, a private static chooseSite asks ApiManager's common API for the sites list. It stores the whole list in an AtomicReference, waits for it, and sets the first entry on ZxsqApplication. HomeJobsTest and WalletJobsTest have near-identical copies that store only the first SiteInfo. CirclePublishJobsTest has the same logic under the name chooseFirstSite. CircleJobsTest and ForemanJobsTest skip the API entirely and Gson-parse the first record from the backend's "sites" collection. So there are six ways to do one first-run step, and two of them bypass the request path the real city list uses. The fix is one protected static chooseSite in AppTestBase that goes through the API, plus deleting the local copies and their now-unused imports.

Here that means dropping the private method and the imports it alone needed: BaseListResponse, SiteInfo, List, AtomicReference, ApiManager and ResponseCallback. The existing calls then resolve to the inherited method. I'd still check that none of those imports are used elsewhere in the file. The @Before methods in CircleJobsTest and ForemanJobsTest are also named chooseSite. They would clash with the inherited static one, so they need renaming, probably to chooseFirstSite, and should delegate to it. WalletJobsTest has a similar duplicate toast helper that can switch to the base class's latestToast. The existing tests should keep passing unchanged; what they pin down is that the application holds the backend's first site before the screens open.